MenuItemView reads its custom XML attributes (icon, title, title color, title size) from the styleable by hard-coded position numbers. If the attributes in that styleable are ever reordered, added to or removed, the view silently reads the wrong values. The attributes should be looked up by name so the view stays correct whatever the styleable's order.

Right now the MenuItemView constructor gets a TypedArray from R.styleable.B and reads positions 20, 21, 22 and 23 for icon, title, color and size. A comment explains which number maps to which attribute. Nothing ties those numbers to the real order in the styleable. A change to the attrs file would shift the indices, and getResourceId, getString, getColor and getDimension would then return another attribute's value or the fallback, with no error. The fix is to use the generated index constants B_menu_icon, B_menu_title, B_menu_titleColor and B_menu_titleSize. These follow the styleable automatically, so the explanatory comment can go.

I keep the defaults exactly as they are: baozhang_ico, black, and the sp round-trip through scaledDensity that makes getTitleSize return 12 when the size is absent. MyAppTitle and SettingItemView read D and N the same positional way, so they get the same treatment. A test should inflate the view with each attribute set and check that every value lands in the right field. It should also check that the defaults still hold when the attributes are absent.